The keyboard decides whether voice input is active by asking whether the voice engine is currently active. It ignores whether the user has actually enabled the voice SDK in settings. The voice state, and the voice item in the menu, should follow the user's enable choice. It should be rechecked each time input starts, so the keyboard never shows voice as available when the user has turned it off, or the reverse.

Right now InputMediator caches voiceActive from VoiceManager.getInstance().isActive() in two places: when the input view starts and when the subtype changes. The static fallback path, in the else branch, also returns isActive() directly. That value reflects the engine's runtime state, not the user's preference. So if the user flips the voice setting, the keyboard can disagree with it until something else resets the engine. The menu keeps whatever voice item it built earlier, so it can go stale as well.

I'll switch all three reads to a user-enabled query, isVoiceSdkUserEnabled(), on VoiceManager. That way the cached field and the fallback agree on one source of truth. In the start-input path I'll also have the menu refresh its voice item, guarded by a null check because the menu may not exist yet. VoiceManager needs the new query, and the menu class needs a refreshVoiceItem method; both live in other files. A test should pin down two things. After the user setting is toggled, starting input updates isVoiceActive(). The menu's voice item matches that value, with or without a menu present.